In VideoCutterJobTest, the steps "press Save in the name dialog, then wait for the close button to appear" are written out twice. One copy sits in the helper that saves a cut file, the other in the helper for the failure path. The two copies already disagree on how long to wait. I want one shared sequence with a single timeout, so both paths behave the same and stay in step as the tests change.

Right now `save(File out)` clicks `R.id.bt_save` on the latest dialog. It then calls `Host.waitFor` until `R.id.iv_close_dialog` is non-null and `View.VISIBLE`, with a limit of 60000, and finally asserts that the output file exists. `leaveAfterFailure(Activity job)` repeats the same click and wait but passes 30000. After that it checks that `pb_load` is `GONE`, clicks close, and asserts that the activity is finishing. The only real difference is the timeout, which looks accidental: a failing ffmpeg run may take about as long to end as a successful one. The shorter limit could make the failure test flaky on a slow machine.

I'll move the click and wait into a private static `pressSave()` that uses the 60000 limit. `save` then becomes `pressSave()`, the existence assert, and returning the file. `leaveAfterFailure` calls `pressSave()` and keeps its own checks. I'll also update the Javadoc: on the failure path ffmpeg ends without writing anything, so the new helper's comment should say "ended", not "written the file". The existing tests should pass unchanged. The one behaviour change is that the failure path now tolerates a longer wait.